HomeSelectedFragment does not compile. Its observers for goodsData and countdownData are built as the RxJava Observer type, and that type cannot be passed to LiveData's observe and has no onChanged callback. The goods list and the countdown updates need to reach the fragment again, so the build must pass.

In observeViewModel, both mViewModel.goodsData and mViewModel.countdownData are observed with `this` as owner, passing an anonymous io.reactivex.Observer. The bodies override onChanged, one taking a Resource<HomeFragmentSelectedData> and the other a HomeFragmentSelectedData.GoodsBean. That method signature belongs to androidx.lifecycle.Observer, which is what LiveData.observe(owner, observer) expects. The RxJava interface has onSubscribe/onNext/onError/onComplete instead, so neither the call nor the @Override can compile.

The fix is to use the fully qualified androidx.lifecycle.Observer in both places and leave the callback bodies untouched. I am not switching to an import because RxJava types are probably used elsewhere in this file, and a bare Observer would be ambiguous. The same mistake turns up in other activities and fragments, which get the same correction. A test should check that a goodsData emission reaches the resource handler. It should also check that a countdownData tick still replaces every row whose periodsId matches.